On the planner settings page, the honor chips and certificate chips use their own wrapping container. That container differs from the flow layout already used in the find screens. Both chip areas should use that same flow layout, so chips wrap into rows the same way across the app. Refreshing the page must still not duplicate chips, and custom honors must still appear before system honors.

Right now `SetPlannerActivity` types `wll_layout` and `wll_certlayout` as `WarpLinearLayout`. `getHonoraryText` and `getCertificate` cast the views found at `fluid_layoutaspr` and `wll_certificateaspr` to that type. Both methods run on every refresh, so each calls `removeAllViews()` before adding chips again. Otherwise certificates would pile up, and honors would lose their custom-before-system order. I want these two containers to be the `FlowLayout` from the `activity.find` package instead. That means changing the two fields, the two casts, and the import. The clearing and ordering logic stays as it is.

The casts only hold if the layout XML declares the same class for both ids. So the page layout probably has to switch those two elements to `FlowLayout` in step with this. If it doesn't, opening the page fails with a `ClassCastException`. I could cast to a plain `ViewGroup` to sidestep the type question, but the fields are typed concretely today, and I'd rather keep the class explicit. Spacing or wrap attributes set on the old widget may not carry over, so the XML needs a look. I also need to check whether anything else still uses `WarpLinearLayout` before deciding its fate. A manual test should open the page, refresh it a few times, and confirm three things: no duplicate chips, long lists wrap onto new rows, and custom honors still lead.